The timeline screen misbehaves when its view is recreated or when paging. Load-more can hit an adapter tied to an old list. The loading footer is announced at the wrong position. An empty page can crash if the fragment is already detached when the result arrives. Timeline paging should survive view recreation and late network replies without crashing or corrupting the list.

When the view is set up, the fragment builds a fresh `arrayOfPost` but keeps whatever `tlAdapter` it had from an earlier view. That old adapter still points at the previous list. The next load then probably reuses it, and inserts and notifications no longer match what the new RecyclerView shows. Clearing `tlAdapter` next to the new list means the next load builds an adapter for the current list. I still need to check that every load path creates the adapter when it is null.

In the load-more path, a null placeholder is appended and then `notifyItemInserted(arrayOfPost.size())` is posted. That index is one past the new item. The inserted footer sits at `size() - 1`, so I'll report that position instead.

The empty-result toast calls the fragment's `getResources()`. That throws if the async reply lands after the fragment has detached. Using `context.getResources()` avoids the dependency on attachment, which matches what the More fragments are getting.

Tests should pin down three things. A recreated view gets a new adapter bound to the new list. The footer insert is reported at the last index. An empty reply after detach shows the toast without crashing and sets `isPageContinueLoaded` to false.